The test that checks the crash handler is installed fails. The test Application puts the JVM's default uncaught-exception handler back right after startup, so the test sees that handler and not CrashHandler. The test needs a dependable way to confirm that the app's onCreate really installed CrashHandler.

Right now TestCrashApplication.onCreate saves the JVM's default uncaught-exception handler. It then calls super.onCreate, which probably installs CrashHandler as the default. After that it puts the saved JVM handler back, so a crash in a Robolectric test does not go through the app's crash logic. That restore is sound, but it wipes out the evidence. SystemCallbacksTest.crashHandlerIsInstalledAndWritesItsLog asserts that Thread.getDefaultUncaughtExceptionHandler() is CrashHandler.getInstance(), and that can never hold once onCreate has returned.

Dropping the restore would let app crash handling run in every test, which I want to avoid. So I'll capture the result instead. Right after super.onCreate, and before the restore, I read the default handler into a public static field, installedHandler. The test then asserts assertSame against TestCrashApplication.installedHandler and keeps its check that the handler writes its log. The field is static, so each new Application instance overwrites it, and the value always reflects the latest onCreate.